With a session limit set, the final "about to be logged out" notice does not come at the right time. The wrong unit is applied when it is scheduled, so for a short limit it fires far too early, right after the warning, instead of shortly before the session ends. The R1 rule says the warning comes at 80% of the limit, the last notice 2 seconds before the end, and the log-out at the end. For a 1-minute limit that means a warning at once, the last notice at 10 s and the log-out at 12 s. Please fix the timing and cover the rule with a test.

In SessionTimers, the method that schedules the last notice returns early if session24hActive is set. Otherwise it computes a target time as now plus (0.2 * getNotificationLimit() - 2000), converted to Long and then multiplied by 60 * 1000. The 2000 is meant as milliseconds, but it is subtracted before the minutes-to-milliseconds conversion, so it is treated as minutes. For a 1-minute limit, 0.2 - 2000 comes to about -1999 minutes. The target is deep in the past, so java.util.Timer probably runs the task straight away. The last notice then lands right on top of the warning.

The fix is to convert the minute value to milliseconds first and only then subtract 2000 ms. The toLong() moves to the end of the expression. Rounding the 0.2 fraction to a whole minute before converting would lose precision for small limits, so the conversion has to happen while the value is still a double. For 1 minute this gives 12000 - 2000 = 10000 ms, which matches the 10 s in the rule. For very short limits, where 20% of the limit is under 2 seconds, the result can still be at or before now. In that case the notice fires at once, which seems acceptable. I should still check whether other timers in this class convert units the same way.

The test should build a LimitsViewModel with a LimitsPreferenceStore, a SportsbookController and a fake LimitsView, using a 1-minute limit and a limits id. It then calls scheduleSessionExpiry on a new SessionTimers with a latch as the log-out callback. The fake view records each showNotifications call as "warning", "error" or "none". The timers call it from their own thread, so it needs a thread-safe list.

After about 5 s, only "warning" should be recorded; under the old arithmetic the early last notice would probably already be there by then. The latch should then release within a bounded wait. By that point the sequence should be exactly warning then error, and the log-out should not come before roughly 11.5 s. I use that slightly loose lower bound instead of exactly 12 s to absorb scheduling jitter. The test needs new imports for the view interfaces, the preference store, SessionTimers and NotificationViewDto.